Sticker pack names in Chinese, or any other non-ASCII text, sometimes come back garbled from the saved sticker config once the file grows past a few kilobytes. A character split across a read boundary gets mangled. Reading the config should return exactly what was written, and reading or writing it should not leave the file open afterwards.

Right now readConfig reads the file in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters, so names past that point are corrupted. The input stream is also never closed. On the write side, the writer is flushed and then set to null without being closed here. That probably leaks the handle unless something later closes it.

I could keep the StringBuffer and decode with an explicit charset, but that still splits characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids the problem with less code. Its toString uses the platform default charset, which is UTF-8 on Android. I'll open the stream in try-with-resources and close the writer in a finally. A test should write about 35 Chinese-named packs, enough to pass 4096 bytes with a character crossing that mark, and check that loadStickers returns every name and material intact and in order.